The code that packs request objects into URLs in CacheServerReq passes the raw number 16777216 as the flag on the class-name entry. The same number appears in the response, report, prompt and unpacker code. A reader cannot tell what it means, and each copy can drift from the others. The flag should be written by its meaning everywhere, with no change to the packed output.

Each URL-building method in CacheServerReq adds URLPacker.CLASS_NAME to a fresh bag with the literal flag 16777216 before handing the bag to URLPacker.pack. There are three of them: the main request, the request-info bag and the request-message bag. The literal is the hidden-property flag. PSProperty.HIDDEN names it, so I will use that constant instead. URLUnpacker, CacheServerRes, ReportInfoRecord and PromptInfoRecord also hard-code 16777216 for the same entry, and they need the same swap. The packer and unpacker have to agree on this flag. A comment in CacheServerRes already says the outer and inner class names use matching flags.

This only works if PSProperty.HIDDEN really equals 16777216, and I still need to confirm that. Otherwise the packed URLs change and older strings stop decoding. PSProperty probably needs an import in files that do not have one yet. Ordering stays as it is: the class name goes in before putAll, so a CLASS_NAME key in the input bag still overwrites it. A test should pack each request type and compare the string with the output from before the change. It should also check that URLUnpacker returns the class-name entry with PSProperty.HIDDEN.